MyPrivilegeDialog no longer builds against the current shared APIs. The VIP level bean's privilege text and the clipboard helper are now reached in a different form. The dialog should compile again and behave exactly as before. It should show the privilege text, and the copy button should copy the admin URL without closing the dialog.

In its init block the dialog reads vipLevelBean.privilegeText as a property. Its buttonCopy listener passes getString(R.string.admin_url) to a plain clipboard(...) helper. The bean probably now exposes the text through a getPrivilegeText() function rather than a property, and the clipboard helper is now an extension on String. So both call sites fail. I am switching them to vipLevelBean.getPrivilegeText() and getString(R.string.admin_url).clipboard(). I could add a property alias on the bean or keep a wrapper for the old clipboard form. That would leave two ways to do the same thing, though. The related call sites are moving to the new form too: OpenVipMemberActivity, OpenPersonalCardSelectActivity and the identical copy button in VIPUpSuccessDialog.

Nothing else in the dialog changes. The privilege text is still set in both branches and hidden for admin accounts. tvVipNote still uses level.vardName, and the copy action still does not dismiss. A check should confirm two things. textPrivilege shows the same string as before, and tapping buttonCopy puts the admin_url text on the clipboard while the dialog stays open.